The Sprite field called `sight` actually holds a ship's number of cannons. It drives cannon pricing, refit limits, ship value and hit damage. The misleading name makes the shipyard and combat code hard to read and easy to get wrong. It should carry a name that says what it is.

Today `Sprite.sight` is loaded from row[11] and serialized as a byte. Every use treats it as a cannon count. In calcShipValue it is multiplied by getPortBonus(sprite.rank). In calcShipCost it is multiplied by statRows[sprite.rank][4] * 100. ActionScreen's refit screen even stores it in a local named cannonCount and caps it at the type's base value plus totalSpace / 6. BattleUnit scales hit damage by it. Nothing reads it as a view range. The name is just wrong, so I'll rename the field to `cannonCount` rather than add comments or an accessor that keeps the old name around.

The rename is purely textual. The field stays a byte in the same position in both the row constructor and the write/read stream order, so saved games and data tables keep loading unchanged. Every reference has to move together: GameData's value and cost formulas, ActionScreen pricing and presets, BattleUnit copying and damage, including the damage comment. Anything else still reading `sight` won't compile, and that makes the sweep easy to check. A save/load round trip plus an unchanged ship cost for a fixed sprite should pin behaviour down.